Clean up the WeeklyFragment timestamp code. It holds a few throwaway locals that only feed one call: an unused `year` and single-use `Date` variables. The aim is to read a little better and drop dead code, with no change in behaviour.

In three places the fragment makes a `Date` only to call `getTime()` on it right away. In `toUtcMillis` it does this with `instant`. In the selected-date parsing it does this with `d` from `dateFormat.parse(selectedDate)`. In the setup near `onCreateView` it uses `instant` again. That setup path also stores `calendar.get(Calendar.YEAR)` in a local `year` that is never read. I'll fold each pair into one chained call, `calendar.getTime().getTime()` or `dateFormat.parse(selectedDate).getTime()`, and delete `year`.

Behaviour should stay the same. If `parse` throws `ParseException`, the try/catch still keeps the earlier "now" timestamp. The bare `calendar.get(Calendar.YEAR)` statement in `toUtcMillis` and its `utcZone` assignment stay as they are, because removing them is a separate question I'm not taking on here. Once this is done, the `Date` import may be unused and needs a check. A test only needs to confirm that the timestamps match what they were before for valid and unparsable dates.